The shared test helper that every screen test leans on is named Settings2Support. The name is unclear and suggests it only serves the settings screens. In fact tests for the inbox, wallet, dashboard and commercials call it to create signed-in or registered users, log in, open home, wait for views, click, read row texts and move between activities. New contributors reading InboxTest or DashboardTest cannot tell what the helper is for. It should carry a name that says it provides users and common app-driving steps. Every test should then refer to it by that name, with its behaviour unchanged.

Today the home tests import freshApp statically from Settings2Support and call it for everything else. InboxTest uses signedInUser("2580"), openHome, waitForView on R.id.badge_notification, click, goTo(NotificationActivity.class), row and texts. The wallet, dashboard and commercials tests use the same kind of calls, plus registeredUser, newPhone, logIn, saveCard and typePin. None of these are specific to settings. The class has become the general user and driving toolkit, and the "Settings2" in its name only misleads.

I am going with a plain rename to UserSupport. I am not splitting the class into a user factory and a separate navigation helper, though its contents would allow that. A split would make every test import two classes and decide which one owns waitForView or click, and that churn buys little. Moving the methods into AppDriver would be the other obvious route, since tests already hold an AppDriver app. But signedInUser and registeredUser work on stub-server State, not on the driver, and they belong beside the other *Support classes such as RechargeSupport and StartSupport. So I keep one class and only change its name.

The rename has to reach every caller. That means the static import of freshApp, the plain import, and each qualified call in InboxTest, WalletTest, DashboardTest, CommercialsTest and probably other test files that use the helper. The helper class itself also changes name. I also need to check that nothing else refers to Settings2Support: settings tests, comments or other support classes. Import order is left as it was, so UserSupport now sits before StartSupport or TestServer though it sorts after them, which is harmless. I also need to look for any leftover reference by reflection or by string name, though that is unlikely.

No method signature or behaviour changes. InboxTest still reads the message and deletes the second row, and it checks that only the first message's id is left on the server. The existing suites are therefore the test. They should compile and pass exactly as before, which pins down that the rename lost no method and changed no call.